The string-decoding helper names its parameters misleadingly. The value used as the array start index is called key, and the XOR value is called seed. Callers and readers misread which argument does what. The parameters and comments should say plainly which argument is the offset and which is the XOR key.

Right now _ۣ۟ۥۥ۟ takes (shorts, key, len, seed). It uses key only as the starting index into shorts and XORs each element with seed before casting to char. The comments repeat that naming: "XORs each short of the slice with seed" and "With seed 75 (0x4B)". So "key" names something that is not a key, and the real XOR key is called "seed", which suggests a PRNG. I am renaming the second parameter to offset and the fourth to key, and updating both comments to match. The order and types stay the same, so every call site keeps working without edits.

The same helper appears in several sibling classes with identical naming, and I am renaming those the same way so they read alike. The class fields such as _۠ۦۧۤ and SEED keep their names. Behaviour does not change. A test can pin the comment's example: with key 75 and a short of 0x2A at the given offset, the result is "a". It should also check that a nonzero offset reads from shorts[offset].